A new test for cloning sources into a volume through a helper container runs the machine's git and needs a loopback HTTP server that asks for Basic auth and records the credentials git sends. That server already exists in GitAskPassTest, but only as a private property of that class, so it cannot be reused. We want both tests to share one server setup instead of each keeping its own copy.

GitAskPassTest builds its server inline as a private property. It is an HttpServer on the loopback address with an ephemeral port. Its "/" context answers a request that has no Authorization header with a WWW-Authenticate Basic challenge, adds the header to the test's `authorizations` list when one is present, and then starts. The clone-helper test probably wants exactly this, so I am lifting it into a top-level `internal fun basicAuthServer(authorizations: MutableList<String>)` in the same file. Making it internal rather than public keeps it inside the test module while letting other test classes in the package call it.

The lines that write the response and close the exchange move with the function untouched. The function's doc comment should still say what a test can rely on: authorizations are recorded and answered 404, so git fails after sending them. GitAskPassTest keeps its CopyOnWriteArrayList, since the handler runs on server threads. Its `url` and its AfterEach, which probably stops the server, stay as they are. The existing ask-pass tests should pass unchanged, because only the place where the server is built has moved.